Across the activities, the "Actual" shared preferences are opened with a bare 0 for the mode, and JSON from stored preferences goes through redundant casts after BeanMapper.fromJson. This hides intent and adds noise. Reads should state the private mode by name and drop the needless casts, with no change in behavior.

In load_deta_Conductor, the driver screen reads "BeanRespuestaServidor" and "IP1" from getSharedPreferences("Actual", 0). It then casts the result of BeanMapper.fromJson to BeanRptConsulta. The literal 0 is the value of Context.MODE_PRIVATE, so writing MODE_PRIVATE keeps the same behavior and makes the intent readable. The cast is redundant only if fromJson is generic in the class argument and returns T. ActDatosUnidad already assigns its result to BeanRptConsulta without a cast, which probably confirms that, though the signature still needs a look.

The same pattern appears in ActMenuLista, the ActConsultar* activities and the other places I edit together with this one. There are probably more elsewhere, so I search for getSharedPreferences(..., 0) and for casts on fromJson. Null handling does not change: if the JSON is empty or cannot be parsed, ioBeanUnidad behaves as before. A test can check that the driver screen still shows nombre_conductor from the stored JSON.